The drive-radius road download no longer lines up with the road network downloader it calls, or with the setup state that holds road progress. It should fetch the same motorway-to-unclassified roads, report progress into the road-progress field, and keep its connection and cancel hooks working.

Right now this call passes `onConn` and `cancelled`, then gives the highway-class string positionally after those named arguments. It writes progress into `progress` on `viewModel._setup`. The downloader's `download` declares `onProgress`, `onConnection`, `isCancelled` and `highwayFilter`, so the old argument names no longer match. `RoadGraphDownloader` is moving to `roadProgress` for the setup state, so this caller has to follow, or road progress lands in a field that probably no longer exists.

I'll rename the arguments to match and pass the filter by name as `highwayFilter`. Left positional, it only works while its slot in the parameter order stays put. Naming it also makes clear that this call overrides the `ALL_HIGHWAYS` default with the drive-only classes, which is the whole point of this caller. Other callers of `download` and readers of the setup progress field still need a look. A test should check three things: the request carries this filter, progress updates reach `roadProgress`, and setting `roadCancelled` stops the download.